The library screen's catalog-change handler is hard to read. It uses short, unclear names for its reactive types, scheduler choices and subject emissions, so what runs on which thread and what gets emitted is not obvious. It should use the standard RxJava names for consumers, schedulers and subject emissions. Behaviour must not change: the reload path and the loading-then-items path stay as they are.

Right now CatalogChangeConsumer implements zn.e. In mode 0 it calls observeLibraryItems().u(xn.a_2.a()).F(so.a_2.c) and passes the result through C into a DispatchingConsumer that feeds itemsSubject. Every other mode sets owner2.loading to false, then calls loadingSubject.c(false), then itemsSubject.c(items). From the comment and how the calls are used, I read u as observeOn with the main-thread scheduler, F as subscribeOn with the io scheduler, and c as onNext. So I rename each to that name, and the class implements Consumer. The view model's subjects are becoming BehaviorSubject, so onNext resolves there. I leave C alone because I'm less sure what it maps to, and the view model also keeps C. The raw Consumer type means the handler method probably has to be the Object-taking accept. That still needs a look, along with the comment that still mentions the old scheduler names.

A test should check two things. In mode 0, a catalog change reloads items into itemsSubject and never emits on loadingSubject. In any other mode, loading goes false, loadingSubject emits false, and only then does itemsSubject receive the list, in that order.